Several fetch paths read experiment settings through `experimentConfig` and cast it to `GatekeeperStore` at every call site before calling `getLong` or `getBoolean`. The field probably already has a type that exposes these readers, so the casts are noise. They make the TTL, refresh-policy, linked-groups and Compass request code harder to read. They would also turn a future type mismatch into a runtime failure instead of a compile error. These redundant casts should go, and every fetch should behave exactly as it does now.

Today several branches of `FetchQueryBase` read the same kind of setting the same way. The discover config fetch computes its TTL as 86400L times `getLong(571196291222227L)`. The category query gates a FRESH_ONLY refresh with a 3600L refresh TTL on `getBoolean(289721314453012L)`. The linked-groups branch narrows `getLong(567257805752087L)` to an int. Both Compass surface-units branches choose between `DirectFetchRequest` and `FetchRequestFactory.create` on `getBoolean(284451389575064L)`. In each case the receiver is `experimentConfig` from `discoverConfig`, `compassConfig` or a resolved `LinkedGroupsConfig`, wrapped in a `(GatekeeperStore)` cast.

I believe those fields are already declared with a type that provides `getLong` and `getBoolean`, which makes the casts redundant. I still need to confirm the declared type of `experimentConfig` on each config class before relying on that. An explicit downcast on an already-compatible expression adds nothing. It also hides a useful property: if the field's type ever changes, the compiler should complain rather than the cast failing at runtime.

I could pull the config into a local variable or add a small accessor on the configs, but that grows the code for no gain. Dropping the cast and calling the method directly on the field is the smallest step and keeps each expression where it is.

Several casts have to stay. `ServiceLocator.resolve` probably returns a general type, so the `(LinkedGroupsConfig)` cast on its result remains, as does the `(LinkedGroupsStore)` cast. The `(int)` narrowing on the linked-groups value stays, since `getLong` yields a long and the code stores it in an int. In the Compass branches `request` is typed `Object`, and the `(BaseEmitter)` cast before `executeNamed` stays. The comment there notes that both alternatives must be `BaseEmitter` instances or that cast throws. The one real edge case is overload resolution. If the declared field type carries a different or overloaded `getLong`/`getBoolean` than `GatekeeperStore`, removing the cast could bind a different method, so I will check the signatures. The same cast pattern probably appears on gatekeeper fields elsewhere, and those sites are worth sweeping in the same way.

Since nothing should change in behaviour, tests should pin down the current outputs. The discover config TTL is 86400 times the configured long: 0 for 0 and 172800 for 2. The category query gets the FRESH_ONLY refresh with 3600L only when its flag is on. The linked-groups count keeps its int narrowing and its negative, zero and positive handling. The Compass branches pick `DirectFetchRequest` exactly when the flag is true. A clean compile with no new warnings confirms the field types fit.